The HBO Max screen in the "me" section can crash when a content load finishes after the user has left the screen, because the fragment is no longer attached to an activity. The late result should be ignored quietly instead of crashing the app.

HboLoadCallback handles the HBO load result in both onSuccess and onError by calling fragment.getActivity().runOnUiThread with an HboStopRefreshTask, which stops the refresh indicator. The callback probably runs off the main thread and can arrive after the fragment is detached. In that case getActivity() returns null and the call throws a NullPointerException. onSuccess also calls Zefix_HBOMAXFragment.refreshAdapter first, and I leave that call as it is. Whether it copes with a detached fragment still needs a look.

My fix is to read getActivity() once into a local Activity. I post the stop-refresh task only when that value is non-null, and I do the same in both callbacks. Reading it once avoids checking one value and then using another. I could check fragment.isAdded() instead, but that still leaves a moment where getActivity() could turn null between the check and the call, so a null check on the local value is simpler and tighter. When the activity is gone there is no UI to stop, so dropping the task is fine. The android.app import for Activity has to be added. A test should deliver onSuccess and onError to a detached fragment and expect no crash. It should also check that the task is still posted while the fragment is attached.